The tab-switching program test checks only that the bottom bar changes tabs. Nothing checks what Back does on a tab. We want the test to show that Back goes to the previous tab rather than closing the app, so a regression there gets caught.

Today the J3 part of the test sets the bottom bar's selected item to the account tab, then back to home. Each time it waits for the tab controller to reach that destination. It never presses Back, so it doesn't matter to the test whether Back pops within the tab graph or finishes the activity. I'll extend that same test instead of writing a new one, because the activity is already on Home with the tabs working. I'll also update the class comment so J3 mentions Back.

The new steps select the account tab again and wait for it. Then I call onBackPressed on the activity's onBackPressedDispatcher and wait for the tab controller to report homeFragment. Arriving at Home alone isn't enough, since the activity could also be finishing. So I also assert that isFinishing is false. Using the real dispatcher exercises whatever back callback the app registers, not the controller directly.